In Mock2ListAdapter, the bindTitleAndTime helper names its TextView parameter mTvTitle. That reads like a member field, not a local argument, and it can confuse readers. The parameter should get a plain descriptive name. Behaviour stays the same. Other adapters are getting the same naming cleanup.

bindTitleAndTime takes a BannerInfo and a TextView. When getType() is 1 it sets the view's text to the title. For any other type it formats getTime() times 1000L with dateFormat and sets that text instead. The parameter is called mTvTitle. The "m" prefix is the Android convention for member fields, so at a glance it suggests the method writes to a field when it really writes to whatever view the caller passes in. I'm renaming it to titleView and updating both setText calls.

This is a rename of a private method's parameter, so no caller changes and there are no edge cases. The type-1 branch and the seconds-to-milliseconds conversion stay as they are. It fits the similar parameter cleanups in FirstPayCouponAdapter and DownloadListAdapter. I don't need a new test. Existing binding behaviour for type 1 and the other types should still pass unchanged.